When the beep button in Piiks1Rakend is pressed, the whole program exits right after the sound bytes are handed to the line. This can cut the beep short, and it closes the applet viewer. The beep should play to its end and the viewer should stay open.

Right now the handler in Piiks1Rakend starts the line and writes the whole byte buffer with rida.write. Then it calls System.exit(0). The write only blocks until the bytes are handed to the line, not until they are played, so exiting there can cut off the tail of the sound. It also ends the applet viewer process, which is wrong for an applet. I'll replace the exit with rida.drain() so playback finishes, then rida.close() to release the line. I won't add a sleep, because drain waits exactly as long as the line needs.

In HeliTest, piiksudKirjutavadLiinile currently mixes the Piiks1 case with the Piiks2 and Piiks2a runs, and it expects exit code 0. I'll split it into two tests. The first runs only Piiks2Rakend and Piiks2aRakend and checks that vead stays empty. The second mounts Piiks1Rakend, clears Abi.valjumiseKood, sends the "Piiksu" action, and asserts that the exit code is still null and that nothing was written to vead. That pins down that no exit happens and no exception escapes.